The coaching mission repository and the other repository and data-source classes declare their reactive return types and chain their operators under short, unclear names such as h_2, o_2, v_2, S, K, k0, p and j0. Nobody reading these classes can tell whether a method returns a Flowable, an Observable or a Single, or what each operator does. The signatures and operator calls should read as plain RxJava 2 types and operators throughout. Runtime behaviour must stay exactly the same: the same streams, the same fallbacks, the same arguments passed to the remote and local sources.

Today every override in CoachingMissionRepository returns one of three reactive types imported from t60: h_2, o_2 and v_2. The chains inside call single-letter or short operators. getTopSubmissions runs two S steps and falls back to o_2.j0(it). The fetch-URL helpers apply k0. startSession and uploadDraft use p and wrap their result in v_2.v. getLearnerForm applies K. The logic is sound, but the names hide which stream type each method gives its caller. That matters here because the repository mixes all three kinds: Observable for top submissions and mission details, Single for sessions, drafts, insights and score, and Flowable for the local streams.

The need is readability and consistency with the rest of the data layer. The neighbouring classes change at the same time, so this file has to follow. MissionRepositoryImpl, MissionRepositoryImpl2 and EntityRemoteDataSource are moving to io.reactivex Completable, Flowable, Observable and Single, and to calls like Flowable.never(), Flowable.empty() and Flowable.combineLatest. The overrides only compile if their return types match the interfaces, so the interface declarations must move with them. Any other callers of these methods probably need the same treatment, and I still need to check them.

I could add typealiases that map the short names onto the RxJava types. That would leave every call site unreadable and spread two vocabularies across the codebase. Instead I do a straight rename in place. h_2 becomes Flowable, o_2 becomes Observable and v_2 becomes Single. From how each is used, S on an Observable and p on a Single both act as flatMap, k0 and K act as map, and j0 and v_2.v act as just.

The main risk is changing behaviour while renaming, so I map each operator by how it is used, not by its letter. Both steps in getTopSubmissions return a stream per list, so they must stay flatMap and not become map. The fallback when no thumbUrl is null or blank, or when no PPT URL is missing for voice-over PPT coaching, must still emit the list unchanged through Observable.just. In startSession and uploadDraft, the value built with Single.just is passed to .f(...) on the result of updateFromJson. That call appears to sequence the local write before the emission. I leave .f as it is, because its receiver type is not part of this rename. The same goes for s_2 in the getReviewers signature and u6.h_2 in fetchLatestSession and getLearnerActivity. u6.h_2 shares a short name with the old Flowable alias but lives in a different package, so I must keep it fully qualified inside Flowable<...> and not replace it by accident.

Several quirks carry over unchanged. startSession and uploadDraft still send false for reset whatever the caller passes. getSubmissions, getReviewerDetails, getLearnerForm and getMissionDetails still ignore the remote call's return value and return only the local stream. fetchLatestSession still passes priority only to the remote source. A failed URL fetch still lets the submissions through unchanged.

A test should pin down that behaviour, not the types. getTopSubmissions should call fetchDownloadUrl only when at least one thumbUrl is null or blank. When a URL fetch fails, the original list should come back. startSession should always hand false to remoteDataSource.createSession and return the parsed summary after updateFromJson. getLearnerForm should emit items that have been through prepareFormItem. If those tests pass against both type vocabularies, the rename is faithful.